In the shopping cart list, a row whose new price is not a valid number keeps showing whatever price was already in that view. When the view is recycled, this means another item's price is displayed. Such rows should show no price rather than a wrong one.

In CartAdapter's getView, the unit price is set inside a try block. The code parses getPriceNew() with Long.parseLong, converts it with AmountUtils.changeF2Y and sets "¥" plus the result on vHolder.price. If parsing or conversion throws, the catch only prints the stack trace, so the TextView keeps its old text. With the holder pattern, a recycled row then shows the previous item's price, which is misleading in a cart. The existing comment already describes this behaviour.

The narrowest fix is to set vHolder.price to an empty string in the catch. I prefer that to clearing the text before the try, because then the normal path writes the text only once. I will also update the comment so it describes the new behaviour. A null priceNew probably throws too, so it ends up blank as well. A test should bind a row with a numeric price, then rebind the same holder with a non-numeric priceNew, and assert that the price text is empty.